When a user follows a link to the shop's home page from a screen that sits above the main screen, the app stacks a second main screen on top. The link should instead bring back the main screen that is already open, with the screens above it closed. That way back navigation stays sane and no duplicate home screens pile up.

Today `shopHomePage()` in `ActivityUtils` returns a bare `ActivityNavigator.of(MainActivity::class.java)`. Resolving the shop's `/v2/official` URL therefore starts `MainActivity` as an ordinary new activity. Each time the home link is followed from deeper in the app, another `MainActivity` lands on the stack. The navigator seems to already carry a `flag` property that, when set, adds `FLAG_ACTIVITY_CLEAR_TOP` to the intent. Setting it inside `shopHomePage()` is the smallest fix, and every caller of the home page picks it up. The alternative would be adding flags at each call site or in the URL registry, and that would scatter the behaviour. I should probably check that `flag` means clear-top and not something else. I should also check whether other navigators, such as the invite-code page, should keep plain behaviour. They should, so I leave them alone.

I also update the doc comment. For the test, I open the app, resolve the home URL through `ActionRegistryHolder.registry`, and navigate from the activity. Then I read the next started intent from Robolectric and assert that its flags include `FLAG_ACTIVITY_CLEAR_TOP`. I put the intent's string in the message so a failure is easy to read.